Images drawn into a document should keep their colour model, and there is no check yet that a four-component (CMYK) JPEG ends up in the PDF as a DeviceCMYK image of the right size. The image-format test also breaks on pages that carry a non-image XObject, such as the evaluation mark in an unlicensed document. It should skip those and cover the CMYK case.

The test's read-back helper loops over every XObject name in each page's resources and casts each one to PDImageXObject. An unlicensed document adds its evaluation mark as a form XObject, so that cast fails before any image is checked. I'll check the type with instanceof and skip anything that isn't an image, rather than filtering by resource name, since the names don't tell me what kind of object they point to. The index-based assertions then count only real images, which is what they mean.

For the CMYK case I need a four-component JPEG with no fixture file. If I hand ImageIO's JPEG writer a bare four-band byte Raster instead of a BufferedImage, it writes a CMYK JPEG. A BufferedImage with four bands would probably be treated as RGB with alpha. Zero-filled pixel data is enough. The test should draw it through ImageData.getImage and confirm a width of 16 and a DeviceCMYK colour space. Whether the embedded image also needs a Decode array for inverted CMYK still needs a look. I also need to confirm that ImageWriter, IIOImage, ImageOutputStream and ByteArrayOutputStream are imported.